Signing in from the login screen does not work. The password sent with the request is whatever is typed in the account field, not the password field. Pressing the login button can also fail before any request is made. Users should be able to sign in with the account and password they typed, and the short-username hint should still appear.

Right now `getPassword()` returns `accountInput.getText()`, so the presenter always gets the account name as the password. Reading `etLoginPassword` directly in `getPassword()` fixes that. In `onCreate` I see the click listeners and `setAutoLogin(false)`, but no assignment of `loginManager` or `sdkHelper`. They are probably only declared, so `attemptLogin()` would hit a null reference. I'll create a `LoginPresenter(this, this)` and a `DeviceStatusLoader(this)` there, after the listeners are set. `DeviceStatusLoader` seems to be moving to a `service` package, so this file's import still needs a look. I also fetch `etLoginAccount` into `accountInput` on the `btLogin` click, so the field is set right before `attemptLogin()` reads it.

The username check trims and then rejects anything shorter than 6 characters. It currently calls `ToastUtils.showResToast` with a trailing `0`. I'll switch it to the two-argument form, since the toast helpers appear to be changing signatures elsewhere; whether that overload exists still needs checking.

Tests should pin down three things. `getPassword()` returns the password field's text even when it differs from the account. A login click with valid input reaches the presenter without crashing. A 5-character username shows the hint and stops there.